Blank-string checks across the support code, including the login guard on a user's identifier, rely on a helper with the unclear name t_2.p from an unrelated package. Callers should use one clearly named app-owned blank check, so the intent reads plainly and behaviour stays the same.

Today Support.login rejects the call when support is not installed, when the user is null, or when com.google.android.play.core.appupdate.t_2.p(user.identifier) is true. It is referenced by fully qualified name in the middle of the condition, so a reader cannot tell that it means "identifier is blank." The same call appears in many other classes: conversation polling, attachment binding, the text watcher, the adapters and the subject capitalization. I want them all to go through TextAndViewUtils.isBlank in app.util, which states the meaning and lives in our own code.

The swap must not change results. isBlank has to treat null, empty and whitespace-only strings exactly as t_2.p did, and I still need to confirm its body agrees. A test should pin login down: it returns false for a null, empty or whitespace-only identifier, and it calls setUser for a real identifier. Any remaining callers of t_2.p elsewhere need the same swap.